Our RxJava call sites still return and store subscription handles through a project-local `Subscription2` type rather than RxJava's own `rx.Subscription`. The return types and fields across the API helpers and screens should use RxJava's standard subscription type directly, so handles work with the rest of the Rx code without going through a separate alias.

Today `CommentActions.blockComment` builds an observable from `ApiClient.getApi().blockOneComment`, puts it on the io scheduler, observes on `AndroidSchedulers.mainThread()`, and hands back a `Subscription2`. The same pattern shows up elsewhere: `UserSettingsRepository`, `PodcastFollowManager`, the fields in the loaders and dialogs, `addDisposable` in `BaseThemedActivity`. These handles only get stored, passed to things like `TaskUtils.unsubscribeQuietly`, or added to a subscriptions container. So I can swap in `rx.Subscription` everywhere and still get the same behavior. I'll import it and change the declared return type. The body of `blockComment` doesn't change.

This has to happen in every file together, or the assignments and calls like `addDisposable(...)` stop compiling. That means each field, each return type, and each import of `unnamed.Subscription2` switches over. I'd rather not keep `Subscription2` as a bridge, because that leaves two handle types side by side. What the build needs to confirm is that every caller compiles. I should also check that the value returned by `subscribe` really is an `rx.Subscription`, and that `TaskUtils.unsubscribeQuietly` accepts one. Whether anything still refers to `Subscription2` after this needs a look.